In GalleryConfig, getFileExtension picks "png" or "jpeg" by the numeric ordinal of Bitmap.CompressFormat. That only works because JPEG happens to be 0 and PNG 1, so a reordering or a new format could quietly give the wrong extension. The parameter name "formate" and the locals "nmodel" and "nmanufacturer" in getDeviceName are also unclear. The extension choice should depend on the actual format, and the names should read clearly.

Right now getFileExtension switches on formate.ordinal. It maps 1 to "png", 0 to "jpeg", and everything else to "jpeg". The comment even says it relies on the enum order. That is fragile. If the enum order changed, the mapping would flip without any compiler warning. I'll switch on the enum constants themselves. PNG gives "png", JPEG gives "jpeg", and else stays "jpeg", so WEBP and any other format keep their current result. I'm keeping the JPEG branch even though it returns the same thing as else, because it states the intent. I'm also renaming the parameter to format. The debug log still prints format.ordinal, which is harmless, and I'm not touching its message text. Because Kotlin allows named arguments, callers that pass the argument by name would break. I still need to check for any callers using formate= as a named argument.

In getDeviceName, nmodel and nmanufacturer become lowerModel and lowerManufacturer. The behaviour stays the same: it does a lowercase prefix check, then capitalizes the model or builds "Manufacturer Model". A test should pin PNG→"png", JPEG→"jpeg" and WEBP→"jpeg".